The signpost editing screen uses vague or outdated local and parameter names. The constructor parameter still says "tileEntitySignpost" even though it is stored in a field called signpostEntity. The title string is held in a variable named "s". The resize handler calls its saved list of old rows "tempInput". These names make the code harder to follow. I want descriptive names that match what each value holds, with no change in behaviour.

The constructor takes the block entity as tileEntitySignpost and assigns it to the field signpostEntity. The "tile entity" wording is out of step with the BlockEntitySignpost type and with the field itself. When the background is drawn, the title component's string goes into a variable called s. That string is measured for centring and then drawn. In the resize override, the current signInputs list is saved as tempInput before init runs again and builds fresh rows. Each new row then calls reapplyData with the old row at the same index. The comment above that code already describes the list as "the old rows", so oldInputs matches it.

This is a pure rename. I'm renaming the constructor parameter to signpostEntity, which means the assignment has to use this.signpostEntity to stay unambiguous. It already does. I'm renaming s to title and tempInput to oldInputs. All three names are local to their methods, so nothing outside this class should be affected. The index-matching logic in the resize handler stays exactly as it is. It assumes the rebuilt list is no longer than the old one, and I'm not touching that here. No new test is needed. A quick check that the screen still opens, shows a centred title and keeps unsaved edits across a window resize is enough to confirm nothing changed.